The documentation on the loading button wrapper describes the default shape wrongly. It says the corners are 4.dp, but the default is a shape with 4 percent corners. Callers who read the comment to match the look elsewhere get the wrong corner size, so the comment should state the real default.

The KDoc on `f` lists the defaults that the mask bits select: bit 4 modifier, bit 5 text size 20.sp, bit 6 shape, and so on. For bit 6 it says "4.dp corners". The default that the function builds for the shape is probably a rounded shape given the integer 4, which Compose reads as a percentage of the size, not as dp. These are different. A percent radius scales with the button's height, while a dp radius is fixed. Anyone copying the look from the comment would pick the wrong value.

I'm only rewording that one entry to "shape with 4 percent corners". Changing the code to 4.dp to match the old comment would change how every caller's button looks, and callers depend on the current default. The other entries in the list stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond what existing tests already cover. It is still worth checking the default branch for bit 6 to confirm it really passes a percent value before I adjust the wording.